The address picker popup has three problems. If I tap one province and then quickly tap another, a late reply for the first can replace the city list of the province now selected. Tapping the province that is already selected quietly drops my city choice. Opening the popup should anchor it reliably at the bottom of the host screen. I want the city list to always match the selected province, re-tapping a province to keep my city, and the popup to open reliably.

Today, when a region reply arrives with cityPosition at -1, the code clears mCityList and rebuilds it from the reply. It never checks which province the reply belongs to. The request id is in scope in the callback, so I can compare it with mProvinceList.getOrNull(provincesPosition)?.id and drop any reply that no longer matches. getOrNull avoids an index error if provincesPosition is out of range. The area branch I leave alone. In onProvinceItemClick, the different-province branch already resets cityPosition to -1. But a trailing cityPosition = -1 after the if runs for every click. That is what wipes the city choice when the same province is re-tapped, and the comment even describes it. I remove that trailing reset and update the comment so a repeat tap keeps the city.

In show(), the popup is anchored on binding?.root. That is probably the popup's own content view, which is not yet attached to the host window, so it is a poor anchor. Anchoring on the activity's window decorView is what showAtLocation expects. The cost is the cast of mContext to Activity, which throws if the popup is ever built with a non-Activity context. The callers still need a look to confirm they pass an Activity.

A test should tap province A, then B, and deliver A's reply late; B's cities must stay. It should also confirm that re-tapping the selected province keeps cityPosition, so the next reply is still treated as areas. Finally, show() should display without error from an Activity.